The events screen no longer lines up with the shared UI components it is built on. The event info view, the filter popup menu, and related buttons and rows have had their method and field names consolidated across the app. The events screen still uses the old names, so it no longer builds. It needs to work against the current component APIs without any visible change. The filter menu should still report selections. Event rows should keep the compact font. The status badge should keep its current text, colours and hide rules for cancelled, upcoming, ongoing and ended events.

The events screen configures a filter popup menu and event list rows. For the menu, it sets the cell height and left margin, passes in the data source, and wires the menu's select callback to onFilterSelected. Each row calls a list-style setup on its info view in initContext. In updateEventStatus, the row hides the status when start or end is -1. Otherwise it shows the status and picks text plus a pair of colours. A cancelled event gets delete_button on app_bg. An event with both start and end in the future is upcoming. One with start at or before now and end after now is ongoing. Anything else has ended. setEvent and setMessage both unhide the status before binding and then call updateEventStatus.

The shared components now expose different names. Buttons, rows and image views elsewhere are moving to names such as applyColors, setFont, setLabelFont and setBorderedCircle. The info view and popup menu are probably part of the same sweep. So the problem is only at the call sites. I will move the menu callback to listener, the list-style call to applyCompactFont, status hiding to setDetailsHidden, and status colouring to setPollColors. Adding compatibility aliases inside the components would be another option. I would rather not, because that keeps two vocabularies alive, and the other screens are already being switched over directly.

The name setPollColors is unclear for an event status badge. Before I rely on it, I still need to check that it takes the same background and text colour order that the old setter did. If the order is swapped, the badges would invert without any build error. The same goes for setDetailsHidden: I need to confirm it hides only the status area, not the whole info block. The -1 early return depends on hiding just the status. The control flow and colour keys stay exactly as they are, so the branch logic is untouched. The remaining call sites are in files not covered here and still need a look so the build passes.

A test should check that choosing a filter from the popup still reaches onFilterSelected. It should check that a row with start or end at -1 shows no status. It should also cover each of the four states with the right localized text and colour pair, including the boundary where start equals now, which counts as ongoing.